Several screens and view models build small lists through a helper class inside Google's ML Kit internal package (`f8_2.l`, `f8_2.m`). That ties app code to an internal, unstable library API with an unclear name. They should use standard Kotlin list construction instead, with unchanged behavior.

In `NESearchByBeneficiaryScreen`, the document passed to `binding.beneficiaryInfo.addDocuments` is wrapped by `f8_2.l(searchByZenraVikData.document)`. That comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package we should not depend on. Its name is unclear, and it could change or disappear with any library update. From how it is used, `l` probably wraps a single element in a list, and `m` probably turns an array into a list. Kotlin's `listOf` covers both, so I swap in `listOf(...)` and drop the import. The same pattern appears in many other screens and view models. For the array form I keep the call shape with `listOf(*arrayOf(...))`.

One edge case needs a check. If `document` is nullable, the old helper may have treated null differently from `listOf`, which would hold a null element. I need to confirm what `addDocuments` expects. A test should confirm the beneficiary screen still renders a single document entry with its label.